Sharing the processed photo by e-mail, sharing a saved picture, and handing an output file to the camera app each decide separately how to give another app a file: a file-provider uri from Android 7, a plain file uri before. The three copies have already drifted: two build the pre-7 uri from a path string. All three should behave the same, and later fixes should land everywhere at once.

Today FotoActivity, when attaching the converted image to the e-mail intent, checks ApiUtils.isCompatWith(Build.VERSION_CODES.N). It then calls FileProvider.getUriForFile with the package name plus ".fileprovider", or else falls back to Uri.parse("file://" + path). ShareUtils does the same with the same string concatenation, while FrameActivity's camera path uses Uri.fromFile. The concatenated form does not encode the path, so a file name with characters such as '#' or spaces probably yields a wrong uri on older devices. I am putting the choice in one static helper in FileUtils, which already owns the pictures folder, and having it use Uri.fromFile. That gives a small, deliberate change on pre-7 devices for the two string-built callers.

FotoActivity then needs neither the Build nor the FileProvider import, nor ApiUtils if nothing else in the class uses it, which still needs a look. A test should pin that below N the helper returns a "file" scheme uri whose path matches the file. From N it should return a content uri under the package name plus ".fileprovider" authority.